Several tests open a service's detail page by hand-building the same intent, ServiceInfoActivity with a "serverNo" extra. That repeats the app's launch convention in each test and is easy to get wrong. Tests should instead open a service page from just its serverNo, in one consistent way.

Today ChatTest opens the detail screen with open(ServiceInfoActivity.class, ...), passing a new Intent built from RuntimeEnvironment.getApplication() with the "serverNo" extra set to v.serverNo. BookAndPayTest, TipTest and DiscoverTest each spell out the same construction. If the extra's key ever changed, every copy would need editing, and the boilerplate hides what the test is really doing. I'm adding a small helper to AppFlow, next to open, that takes a serverNo and returns the started ServiceInfoActivity. I'm keeping open underneath it so the launch still goes through the same controller path and the detail page starts the same way it did.

In ChatTest the call collapses to service(v.serverNo). That leaves the Intent import unused here, so it goes. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The other tests switch over in the same way. No new test is needed, because the existing flows still wait for the service text, and that shows the right page loaded.